The third-party login handling in the login history screen and the main login screen is hard to read. The switch that picks a login type compares the ShareSDK action and assigns the result using bare numbers. The callback parameters are named arg0, arg1 and arg2. I want the code to say which platform each branch handles and what each parameter means, without changing behaviour.

In `LoginHistoryActivity`'s completion path, the switch on `action` compares `case 8` and gives `loginType` 1, and `case 21` gives 2. Then `req.reqThirdPartyEnter(loginType, userId)` sends it. Nothing in the code says that 8 is ShareSDK's user-info action or that 1 and 2 mean Facebook and Google+. Readers have to guess. I'm replacing 8 with `Platform.ACTION_USER_INFOR` and the results with `req.FACEBOOK_LOGIN_TYPE` and `req.GOOGLE_PLUS_LOGIN_TYPE`. Those constants need to hold 1 and 2 on the request class, so the values sent to the server stay the same, and that still needs a check. I'm leaving `case 21` as a number for now because I haven't settled on a named action for it. The default of 0 for an unmatched action stays as it is.

`onCancel` and `onError` get descriptive parameter names: `platform`, `action` and `throwable`. Their bodies don't change: cancel and error still post message 3 here. `LoginMainActivity` has the same switch and the same callbacks, so it gets the same treatment, including renaming `arg2.printStackTrace()` to use `throwable`. A test should check that each action still produces the same login type as before.